Two text-dialog bugs in the picture editor. If I pick a colour in the text dialog, send the app to the background and come back, then type text and validate, no text gets added to the picture. Separately, the colour swatches don't each show their own colour; they appear to share one colour. A colour choice should survive backgrounding, and every swatch should show the colour it stands for.

In TextDialogFragment, onResume sets editMode to true whenever selectedColorOption, selectedFontOption or validatedText is non-null. That check was meant to spot values handed in through the setters before the dialog is shown. But picking a colour inside the dialog also sets selectedColorOption. So after a pause/resume the dialog wrongly thinks it is editing existing text, and validating probably goes down the edit path, so no new text is added. The fix is to run the check once, in onCreate, where only setter-supplied values can exist, and to update the javadocs that say "onResume". I'm also letting the keyboard Timer cancel itself when its task runs, so each resume doesn't leave a thread behind.

The swatch problem sits in ColorOption. It calls setColor on colorLinear's background GradientDrawable, which shares its constant state with the other swatches inflated from the same resource, so the last colour set wins for all of them. Calling mutate() first gives each swatch its own copy.

In EditorTest I'm adding two tests. The first picks the fourth swatch, cycles the activity through pause, stop, restart, start and resume, then enters text and validates. It should find one overlay child whose colour equals brownColor. The second checks that each swatch's drawable colour matches its color field.